The base activity's helpers for showing and hiding the transparent loading overlay are called showError2 and showEmpty. Those names suggest error and empty states, so every call site misreads. They should be renamed to say what they do, and all callers, including the settings screen's version check, updated.

In BaseBarActivity, showError2 only calls layoutHelper.showTransparentLoading() and showEmpty only calls layoutHelper.hideTransparentLoading(). The Javadoc on each already says it is a transparent loading overlay. In the settings screen, version() calls showError2 before fetchCheckVersion. onError and handleCheckVersion then call showEmpty to hide the overlay again. Someone reading that would think the code flips between error and empty states. I name the base methods showTransparentLoading and hideTransparentLoading, matching the layoutHelper calls they wrap. I rename rather than add wrappers beside the old names, because keeping both pairs would keep the confusion.

Behaviour must stay the same. This is only a rename, with every call site updated. That includes the super-qualified calls inside the anonymous Subscriber and the hideLoading doc comment that mentions showError2. Other subclasses probably also call these methods, so I need a project-wide search and a clean compile. A test should confirm the version check still shows the overlay and hides it on both success and error.